The broadcast receiver that rebuilds the device list from heartbeat data is hard to read. Its loops create a `NodeInfo` on every pass that nothing uses, and its locals carry numbered names such as `nodeInfo2`, `nodeInfo5`, `exist2` and `device2` that say nothing about what they hold. I'd like this code cleaned up so each variable's name says what it is and the wasted per-device allocations are gone. Behaviour must not change: the same items get listed, the same stale services get removed, and the same nodes get added. This is purely to make later fixes in this receiver easier to review.

The receiver rebuilds `this.tab.serviceItems` from `HeartBeatService.deviceList` in two similar branches. In each branch the loop starts by allocating a fresh `NodeInfo` (`nodeInfo` in the first, `nodeInfo4` in the second). That object is never read, assigned or added anywhere. Then it calls `upsertService`. If the upsert returns true, the heartbeat node itself is listed. Otherwise the copy from `findService` is listed, but only when it is not null. The first branch also forces that copy's `state` to 1 when the heartbeat reports 1. A second loop then walks `getServiceList()` and removes every service whose address has no entry in `deviceIndexMap`.

The problem is readability, not correctness. The unused allocation costs one object per device per broadcast and makes a reader wonder whether it matters. The numbered names (`nodeInfo2`, `nodeInfo3`, `nodeInfo5`, `nodeInfo6`, `nodeInfo7`, `exist2`, `device2`) hide what each value is. I'll delete the dead allocations and give the locals role-based names. `stored` is the manager's copy returned by `findService`. `service` is the entry from the service list being checked for removal. `node` is the node built in case 14. `exist` is the upsert result in the second branch. `device` is the selected device in case 28. I'm keeping the index-based `while` loops and the repeated `HeartBeatService.deviceList.get(i)` calls as they are. Switching to enhanced for-loops or hoisting the element into a local would be tidier, but it moves further from a pure rename, and `i`/`i3` are also written into `deviceIndexMap`. I'll also leave the self-assignment of `level` on the heartbeat node alone, so this pass stays behaviour-neutral.

Before removing `new NodeInfo()`, I need to confirm that the `NodeInfo` constructor has no side effects, such as registering itself or bumping a counter. It is probably a plain data holder, but I'll check. If it does have side effects, the allocation has to stay.

The renames need a scope check, because the numbered suffixes were probably there to avoid clashes. `stored` sits inside separate `else` blocks, `service` inside separate `while` bodies, and `node` inside the `if` block of case 14, so those names can't collide with each other. `exist` in the second branch sits inside its loop body. It is only a problem if `exist` is also declared at the enclosing case level rather than inside the first loop's body, and I still need to look at that part of the first branch. The riskiest rename is `device2` to `device` in case 28, because its `if` block sits directly in the switch body without braces. In Java, every case of a switch shares one scope. If any earlier case declares `device` at that level, this won't compile. I'll search the switch for other `device` declarations, and if there is one, choose another name.

Nothing outside this file should need to change, since all the touched names are method-local. The comments that describe the upsert, state-forcing and removal logic still hold word for word.

For testing, I want to pin down that behaviour is identical. Feed a heartbeat list where some upserts return true and some return false. For the false cases, include stored copies that are present and ones that are missing, with heartbeat `state` set to 1 in some. Then check that `serviceItems` has the same order and contents, and that stored copies get the heartbeat `level` and, in the first branch, `state` 1. Services missing from the heartbeat must still be removed. Case 14 must still add one node with `count` 0, `enabled` false, `state` 1 and the given address, label and flags to both `serviceItems` and `deviceList`. Case 28 must still route the password to `setDeviceValue` when the selected service's address is 0, and to `setServiceValue` otherwise.